Saving a plot as GIF, JPEG or PNG from the plot dialog never closes the output file stream. The file handle leaks, and the written data may not be fully flushed or released. Each export should close its file reliably, including when encoding throws.

In the export switch, each of the three branches opens a FileOutputStream on the chosen file inside a try block. It hands the stream to GifEncoder, JpegEncoder or PngEncoder.encode and catches Exception to print it, but nothing ever calls close on fos. So every save leaks a descriptor. On some platforms the file also stays locked, or trailing bytes are not released until finalization. Adding fos.close() after encode would miss the exception path. A finally block would need a null check and a nested try. Turning each block into try-with-resources closes the stream on both paths and keeps the existing catch that prints the exception.

Whether the encoders close the stream themselves still needs a look. A second close on FileOutputStream is harmless anyway. A close failure now lands in the same catch, which is fine. A test should export each format to a temp file, then delete or reopen it to confirm the handle was released and the content is complete. Other dialogs with the same pattern probably need the same treatment.